The data binding classes override their base binding methods under unclear short names, m and u. The variable hook takes a BaseViewModel, but the standard hook takes a variable id and an Object. The bindings should override the standard onFieldChange and setVariable hooks so the binding framework actually dispatches to them.

Today CartItemLayoutBinding overrides m(localFieldId, fieldId, object), which always returns false. It also overrides u(BaseViewModel), which ignores the value and returns true. These names and signatures do not match the base binding class's onFieldChange(int, Object, int) and setVariable(int, Object), so this file and the others are probably not hooked in where the framework expects. I am renaming both methods and putting the parameters in the framework's order, with Object before fieldId. setVariable now takes a variableId and an Object. With that, the BaseViewModel import is no longer needed. I am keeping the behaviour as it is, since the class has no field for the variable.

The same rename has to go through every binding. That includes the ones that cast the variable, which still throw ClassCastException on a wrong type. It also covers the related calls to mapBindings, which gain a leading null argument, and the super constructors, whose argument order changes. CartItemBinding3 probably needs a look as well, to check that it declares matching signatures. A test should check that setVariable on this binding returns true for any variableId and object, and that onFieldChange returns false.